The tab fragments read their page index through our own args.FragmentArgs helper, and they don't all read it the same way. We want them to take the position from the tab library's pager arguments, so the index always matches the page that built the fragment.

Right now StickerGridFragment calls FragmentArgs.getIndex(getArguments()) twice. The first call is in onCreateView, where it tags the root "StickerTab"+index. The second is in onViewCreated, before it sets up the grid. The sibling fragments use FragmentArgs.getTab in some places and getIndex in others. The pages are probably created through the smarttablayout FragmentPagerItem machinery, and that machinery stores the position in the bundle itself. So the simplest consistent source is FragmentPagerItem.getPosition on the same arguments. I'd rather take that than keep our wrapper, which duplicates the library and can drift from the key the library writes.

For this file I swap the import and both lookups, and that's all. The "StickerTab"+index tag has to stay identical, because other code probably finds pages by it. That still needs a look. The same swap goes into TextSettingsFragment, FilterTabFragment, FontPickerFragment and ToolOptionFragment. A test should confirm that a sticker page built at position n gets the tag "StickerTab"+n.